The alerts helper class carries Javadoc comments that only repeat what its code already says: the class comment about where alerts are kept and the comment on the private JSON helper. They add noise and can drift from the code. Remove them, with no change in behaviour.

Today the class comment on AlertsUtilLinkOs says that alerts live in the "alerts.configured" setting as '|'-separated records and are added with "alerts.add". The private json helper has a comment saying it reads (value null) or sets a setting, with the printer answering either way. The helper's body already shows this. It prefixes "{}" to a one-key JSONObject, calls sendAndWaitForResponse with 5000, 300 and a "}" terminator, and parses the reply into a JSONObject. The clearing call json("alerts.configured", "") makes the setting's name plain too. A comment that restates this is one more thing to keep in step when the command or terminator changes. I am doing the same trimming in the neighbouring utility classes, so the style stays consistent.

Only comments go. No signature, string or timeout changes, so callers need nothing. A test does not need to target this. Any existing coverage of the helper should still pin that a read sends the name with a null value and that the reply up to "}" is parsed as JSON.